The fragment code is cluttered with lint noise. Every findViewById result is cast to its view type by hand, even though the call can infer the type from the assignment target, and several instanceof checks are guarded by a null test they don't need. This is a cleanup pass across the fragments, starting with MainFragment. It should silence these redundancy warnings and make the code easier to read, with no change in behaviour.

In MainFragment, setupToolbar casts the result of rootView.findViewById to Toolbar. setupTabs casts to TabLayout and ViewPager in the same way. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing and lint flags them. I drop the casts and let inference do the work. A wrong id would still fail at runtime with a ClassCastException, so that edge case is unchanged. In refreshFavoritesTab and refreshPlaylistsTab, the check "fragment != null && fragment instanceof ..." is redundant, because instanceof already yields false for null. Reducing it to a plain instanceof keeps the behaviour identical when findFragmentByTag returns nothing: the tab just isn't refreshed. The tag string built from R.id.view_pager and the page constants stays as it is.

The same two patterns appear across the other fragments: FolderDetailFragment, PlaySongFragment, DetailFragment, FolderPrefsFragment, PlaylistFragment and QueueFragment. I apply the identical cleanup there so the codebase stays consistent. Assignments that already target plain View, such as loadingView, have no cast and need no change. While I'm in those files I also replace the magic 2 passed to ItemActionDialog.newInstance with ItemActionDialog.TYPE_PLAYLIST, and I drop a leftover debug log in QueueFragment. No new tests are needed. The existing build and a quick smoke run of the tabs, the toolbar and the refresh paths should confirm that nothing changed.